The DAO implementation classes now expose their database and date converter under the fields `__db` and `__dateConverter`. The query callables, including MachineEventLoader2, still reach for the old `database` and `converter`/`dateConverter` names. This breaks compilation and must be brought in line.

MachineEventLoader2.call opens its cursor with DBUtil.query on this.dao.database. While mapping the single breadcrumb row, it dereferences this.dao.converter through getClass() before calling the static DateConverter.toDateTime. Those fields no longer exist under those names on the DAO. The database handle is now `__db`, and the converter is unified as `__dateConverter`, so this callable stops compiling. The sibling loaders have the same problem. Some use `converter` and others use `dateConverter`, and all of them now have to point at `__dateConverter`.

I'm keeping this a pure rename. The getClass() call stays, because it still serves as the null check on the converter, and the conversion stays static. Cursor handling, the null handling for machineId, heading and speed, and the moveToFirst logic all remain untouched. Other files that still use the old names need a look, and the DAO class itself probably needs checking too. A test should run the query against an in-memory database and confirm that the breadcrumb row maps with the same timestamp and null fields as before.